The STD treatment story screens cannot be opened by route path, so they cannot be reached the way the other app-center screens are. The story details screen needs a path under the std_story group so that a member can open a story and comment on it.

StdTreatmentStoryDetailsActivity is a plain BaseActivity and is not registered with ARouter. Navigating by path therefore cannot resolve it. The sibling screens are getting paths in the same group: the list at /tabAppCenter/std_story and the add screen at /tabAppCenter/std_story/add. I'll give the details screen /tabAppCenter/std_story/details, following the same pattern as the inspirational story details. The alternative is to keep launching it only by explicit Intent, but that would leave this flow as the one exception to routing.

The activity relies on a lateinit storyEntity, which probably comes from the launch extras. A bare route call with no extras could fail, so I still need to check how it reads its input. I'm also adding the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER that the inspirational details file gets; why this file needs it is unclear. A test should sign in two members, post two stories through the add route, and check that both appear in the list. It should then open one story from the list, post a comment, and assert that the comment is stored on that story.